Collapsing the note menu and toggling similar boolean flags goes through small indirect static helpers on screen classes, such as NoteMenu.setExpanded, NotesScreen.setState and NotesScreen.updateState. This hides a plain state write behind unclear names. Callers should set these states directly so the action classes are easier to read.

In StateUpdateAction, every branch first calls NoteMenu.setExpanded(folderState, false). Then it reads note.id, touches NotesScreen2.contentPadding and stores the id into titleState. The default branch also builds a one-element set from the id. The helper only adds indirection: all it does here is put false into a J.c0_2 state. I want each branch to call folderState.setValue(Boolean.FALSE) itself. The order stays the same, so the menu still collapses before the new value is stored, as the comment says.

The same pattern shows up elsewhere: ClearAndNotifyAction, ActionThunk, ClearSelectionAction, DeferredRunnable and ScrollResetAction. They should all get the same direct setValue with Boolean.TRUE or FALSE. In some of that code there are also renames, NoteRecord to Note and resetDrag to finishDrop, and those need to agree across files. Once no callers remain, the old helpers can probably go, but that needs a check. A test should confirm that each branch leaves folderState false and titleState holding the note id.